Across the player SDK, debug logging is guarded by calls that pass a bare number 3 as the log level. Readers have to know that 3 means debug, and a typo would go unnoticed. The guards should name the standard Android debug level instead, so the intent is obvious and stays consistent with platform conventions.

In BlockingOpPlayer, the constructor, the run loop, and the per-operation timing log each check PLog.isLoggable(3) before calling PLog.d. The literal 3 probably corresponds to Android's debug priority, which is why these guard debug-level messages. I will replace it with Log.DEBUG from android.util.Log and add that import. That keeps the same numeric level, so the behavior should not change. Introducing a private constant in PLog would also work, but the platform constant already carries the meaning and is what Android developers expect to see. The behavior depends on Log.DEBUG being 3, and I should confirm that PLog.isLoggable expects Android priority values and not a scale of its own.

The same magic number appears in BasePlayer, BasePlayerEngine, PlayerRootView, PlayerBaseFrameLayout, NetworkReceiver, VideoTypeUtils and probably more files. I will change all of them the same way. Some guards wrap PLog.e calls, or are bare calls whose result is ignored. I leave those semantics alone; this is a readability change only. No new test is really needed. A quick check that debug output still appears when logging is enabled is enough.